When the config updater cannot write a config file, it fails silently and the update is still treated as done. Bundled default files are also read in the platform's charset, so special characters can come out garbled. Write failures should surface, and characters should survive updates.

Right now the write method in ConfigUpdater wraps Files.write in a catch of Exception with an empty body. A disk-full or permission error is swallowed, and the caller probably goes on to report the update as complete even though the file on disk is unchanged or partial. I'll catch only IOException and rethrow it as UncheckedIOException. A checked throws clause would ripple through every caller, and the unchecked wrapper keeps the cause intact. The callers still need a look to make sure a failure stops them from logging success.

The second problem is in readInsideFile. It builds an InputStreamReader with no charset, so it uses the platform default. readFile and writeFile use ISO-8859-1, and a bundled default read with a different encoding would not round-trip its non-ASCII bytes. Passing ISO_8859_1 there too keeps all three consistent, and the comment should name all three. A test should pin down that a non-ASCII character from the bundled resource comes out byte-identical after an update, and that a failing write throws rather than passing silently.